The popup menu handler still reaches the shared menu action group through old entry points: ClientIdService for the reusable group, the plain ActionBuilderFactory instance, and showMenu. Those APIs are being retired across the codebase. The handler should use the current ones and keep resolving and publishing the client id as before.

Right now, the first time a popup event comes in, the handler gets the reusable menu action group from ClientIdService. It wraps that group in a shared action group built through ActionBuilderFactory.getInstance().create, using the group's id and type plus sharedAction. Then it calls showMenu with the event and itself, stores the returned clientId, and tells the update manager through variableChanged that the variable changed. The service and factory methods are being renamed and moved as part of the same API rename that touches getType/getTypeRef and similar calls elsewhere. So this caller has to switch to the new names or it stops compiling.

I'll get the group from PaneManager and build the model with ActionBuilderFactory.getContextualModelFactory().createModel. The id, type and sharedAction arguments stay the same. The result comes from resolveActionId, and the lazy null check on sharedActionGroup and the variableChanged notification stay as they are. I still need to check that resolveActionId returns the same client-id type that showMenu did. A test should confirm that a popup event creates the group only once and that clientId gets set.